When the report query screen is rotated, the system recreates the activity and both of its tabs. Each tab needs to come back listing its own kind of report: lab reports on the first, growth assessments on the second. There is no check today that this still holds after recreation. Without one, tabs can return empty or mixed up unnoticed.

ReportQueryActivity hosts two tabs. Each tab has a reportLoader and an adapter, and the existing tests reach them through tab(0) and tab(1). Those tests only cover a screen that was started once. On rotation the fragment manager rebuilds the fragments itself, not through the code path the activity uses on a fresh start. So a recreated tab could lose its report type or its loader and show nothing, or show the other tab's rows. Whatever supporting code a recreated tab needs is probably in the fragment or activity and still needs a look.

For the test I build the activity with Robolectric from the current screen's intent, run setup() then recreate(), and take the new instance as screen. The reloads are asynchronous, so I wait until both tabs exist and each adapter has a count above zero. Then I assert the exact rows: the blood test at HOSPITAL three days ago on tab 0, and the growth assessment ten days ago on tab 1. Checking exact rows catches tabs that come back swapped, not just empty ones.